The speed stage for clip editing still carries meaningless parameter names such as z, j2 and j3 on its overridden callbacks. To learn what a boolean or long means there, a reader has to trace the callers. Rename these parameters so they say what they hold: the enable flag, the trim range bounds, the playhead position and whether the user dragged it. Behaviour must not change, and the names should match the sibling speed stage and the clip edit view interface.

ClipSpeedStage overrides setControlsEnabled and setPlayerClickEnable with a boolean named z. It overrides onTrimRange with two longs, j2 and j3, and onPlayheadChanged with j2 and z. The bodies are simple. setPlayerClickEnable passes the flag to setEditEnable and to the preview layout's setEnabled. onTrimRange tracks a "normal"/"clip" keyframe move and forwards both longs to SpeedController.addKeyFrame, returning false if there is no controller. onPlayheadChanged calls super and then refreshes key frames. The logic is fine; the names just hide intent. I'll use enable for the flags and min and max for the trim bounds, since onTrimRange is a range callback. For the playhead I'll use playhead and dragByUser.

This is a pure rename, so I'm not adding wrappers, parameter objects or new documentation. The existing comments already explain the non-obvious parts. Those are the fixed tracking labels, the false return without a controller, and the (true, false) refresh flags on seek. I'm keeping the same names that SpeedStage and the ClipEditView interface use (enable, backPress and so on), so the stages read the same way. Before settling on min and max, I still need to check that addKeyFrame's own parameter order really is lower bound first. Java overrides don't depend on parameter names, so no callers break. No new test is really needed. The existing tests should still show the same preview-enable propagation, the same addKeyFrame arguments in the same order, and the same super call on playhead change.